When a webcam widget is set to a specific webcam and the user later reconfigures it to follow the nearest webcam, the widget has to stop showing the webcam it was set to. Nothing currently checks this. If the stored webcam id survived the second save, the widget would stay on the old camera while appearing to be in "nearest" mode. I want a test on the webcam widget that fails if the old webcam is kept.

Widget settings are written through StoreWidgetParametersUseCase. For a webcam widget, the chosen webcam comes in as the webcamId on the FavoriteLocation passed as customLocation. A null customLocation means "use the nearest one". The risk is a save that only writes webcamId when a location carries one. Such a save would leave the earlier value in place and never reset it to the "none" value, which I expect to be -1 because that is what the test will assert. The bug would not show up on a first save. It only shows up on a second save for the same widget, so that is the sequence I need to cover. I will check whether the use case already resets the value. If it does not, this test will expose it.

The test goes in ImageryWidgetsTest next to the other webcam and satellite cases. It places a WebcamWidget and gets the use case from GlobalContext, the same way the app wires it. The use case is a suspend call, so a small local save helper wraps it in runBlocking. The helper is called twice: first with a Vienna FavoriteLocation carrying webcamId 7, then with null. The other Params fields are fixed filler values. After each save the test reads settings(id).webcamId and expects 7 after the first save and -1 after the second. Checking the first value as well proves the second save actually overwrote a real stored id.